The main activity's handlers are cluttered with noise that makes them hard to read and review. Several listeners look up imageView1 into locals that are never used. Many places assign false to a throwaway boolean just to pass it to setSelected. Strings are stored in one-off variables before setText. textView1 is looked up twice in the same block. One condition has needless parentheses. I want this cleaned up so the intent of each handler is obvious. Nothing the user sees or hears may change: the same text, sounds, vibration, button images and selection states.

The imageButton3 and imageButton4 listeners each declare an ImageView iv as an instance field of the anonymous class. That field is set from findViewById(R.id.imageView1) and never read. Another handler body fetches iv the same way and ignores it. The repeated block that resets imageButton6 sets the mute drawable and then calls setSelected with a local boolean newFlag that is always false. That block appears in many handlers. The volume-minus touch handler and the on/off code put literals like "Volume -" and "OFF" into locals before calling setText. The volume-minus handler also fetches textView1 a second time as TV1 when TV already refers to the same view.

Nothing here is broken. The cost is readability: a reader has to check each dead lookup and each one-shot variable to see that it does nothing. My plan is to drop the unused iv lookups, pass false straight to setSelected, and inline the string literals. Where TV1 was a second lookup of textView1, I reuse TV. I also simplify the state condition before alert.show() to a plain state != 1.

There are two spots where iv is actually used: the onCreate code that stores R.id.imageView1 as the view's tag, and the volume-minus branch that reads the tag back and unboxes it. Rather than keep a fresh findViewById there, I point both at the existing imageView1 field. In the volume-minus branch, iv is typed as View, so the switch is harmless. In onCreate, I still need to confirm that imageView1 is assigned before the setTag call. If it is null at that point, onCreate would now throw where it used to work. The tag read in the touch handler probably runs long after onCreate, but it relies on the same field being set.

I keep behaviour exactly as it is. In the first volume-minus branch, the text is set to "Volume -" and then immediately to "". I keep both calls in that order and only remove the redundant second lookup. In the other branch, the cast of the tag to Integer and its unboxing stay as a statement, so the result for a null or non-Integer tag does not change. The tag is still set from R.id.imageView1, which autoboxes to Integer just as the explicit local did. The comments describing those assumptions stay next to the code they describe.

I could go further and pull the repeated imageButton6 reset into a helper, or cache the buttons and text view as fields. That would touch more of the file and change structure in many places at once. I leave that for a separate step, so this pass is purely local, line-for-line simplification that is easy to check by eye. The while loops and the state handling around them stay untouched.

For verification, a test or manual pass should check a few outcomes. Pressing volume minus with sound on still leaves textView1 empty, while with sound off it shows "Volume -". Turning off still shows "OFF" and sets onOffState to 1. Every path that resets mute still leaves imageButton6 unselected with the mute drawable. On first launch, the dialog still appears whenever state is not 1. It would also be worth asserting that imageView1's tag equals R.id.imageView1 after onCreate.